Two screens that edit a cart item each carry their own copy of the logic that duplicates the item's chosen complements. Editing must keep working on a copy, so the cart entry changes only when Pedir is pressed. That rule should live in one place, not in two screens that can drift apart.

Today both load tasks handle the edit branch the same way. They walk the cart entry's getGroupWithComplements() map and put a fresh ArrayList for each group into the fragment's own map. The adapter then starts from that copy. The copy is there because the adapter adds and removes complements as the user taps, and those taps must not reach the cart entry before Pedir. Because each task writes the loop itself, this protection depends on two call sites staying identical.

I'll give ItenOrder a method that returns a new HashMap with each group's list copied, and assign its result to the fragment field. This replaces filling the field's existing map. The copy is shallow: the GroupComplement keys and Complement objects are shared, and only the lists are new. That matches what the loops did. Since the field now points to a new map, I still need to check that nothing captured the old map before the adapter is built.

The pizza tests also repeat the same steps to open a medium pizza, so I'll move those into a shared StoreScreen helper. A test should edit a cart item, change its complements without pressing Pedir, and check that the cart entry's complements are unchanged.